The list adapters no longer agree on what to call the overrides for item view type and binding: some use getItemType/bindData, others getItemViewType2/bindViewHolder. Their layout and view-id names are also inconsistent. Bring RuleSelectedAdapter in line with the shared naming so the adapters compile against one base contract.

RuleSelectedAdapter extends BaseRAdapter<ConfigRuleModel> and overrides getItemType and bindData. It inflates R.layout.item_rules_type_select and looks up R.id.txtRuleTitle and R.id.checkbox. The other adapters are moving to getItemViewTypeFor and bindItem, and CalendarAdapter drops getItemViewType2 and bindViewHolder. So the base class probably declares only those two names now. With @Override on the old names, this class would stop compiling, so I rename both overrides. I keep the signatures and bodies as they are: the view type stays 0, and setChecked(data.isSelected()) still runs on every bind so a reused row doesn't keep a stale check state.

Resources are being renamed along the same lines. I point the adapter at R.layout.item_selected, with R.id.item_selected_tv_name for the title and R.id.item_selected_cv for the checkbox. I still need to confirm that layout exists with those ids and that item_selected_cv is a CheckBox, because the cast to AppCompatCheckBox would fail at runtime otherwise. A test should bind a row and check that the title text and check state come from the model, including after the row is recycled.